The VPN settings screen has no test for picking a server, only for dismissing its dialog. If choosing a server from the built-in list, or entering a custom server, breaks, nothing catches it. I want a test that drives the screen the way a user does: pick a listed server and check that the saved choice and its description match, then enter a custom server by name and address and check that it becomes the active one, with its own title and no description.

Today the VPN test class only opens the activity and checks that dismissing `vpnDialog` finishes it. The server row works through a first popup menu of kinds, then either a second popup listing servers or an edit dialog for a custom entry. None of that is tested. I want the test to go through those real click paths rather than set `PrefTts.mVpnServer` directly, because the wiring between menu items, preferences and the shown title and description is exactly what could break.

I'll reuse the `SettingInfoTest.row` helper to click the fourth row (index 3) and use Robolectric's `ShadowPopupMenu.getLatestPopupMenu` to reach each menu and call its item-click listener. On the listed path, kind item 0 opens the server popup. I'll assert it has 16 entries, pick item 2, and expect `PrefTts.mVpnServer` to be 2 and `getServerDesc()` to equal entry 2 of `R.array.server_desc_array`. I compare against the resource rather than a literal so that translations don't break the test. Before reopening the row I dismiss both popups so that the "latest" popup is really the new kinds menu. On the custom path, kind item 2 opens `editDialog`. I fill `nameEdit` with "home" and `addressEdit` with "10.0.0.1:1194", then click `applyView`. I expect `mVpnServer` to become -1, the title to be "home" and the description to be null.

Several members the test touches (`editDialog` and its fields, `getServerTitle`, `getServerDesc`) still need a look, to confirm they can be reached from the test package. `PrefTts` holds static state, so the order of tests could matter. Probably each test should set up its own state and not rely on the state another test leaves behind. The test needs imports for `PopupMenu`, `ShadowPopupMenu` and the app's `R`.